The settings test class covers the dictionary and settings screens, but several user-facing paths still have no tests. Quick search launched from the ongoing notification, the Help screen rows, and what happens when the dictionary database cannot be opened are all unchecked. These paths matter because they run outside the main tabs and can break without anyone noticing.

One existing assertion is also probably stale. After the dictionaries are disabled, a search for にほん is expected to find nothing, yet NHK ACCENT stays enabled and should still match. The tests should describe the real behaviour on each of these paths.

The class already drives the settings flow end to end. It launches `TabMain`, toggles dictionaries, goes back, checks the stored preferences, and then searches from the Search tab through the `search` helper. The last check in that flow expects an empty result for にほん. The rows listing just above it shows "NHK ACCENT()" without the trailing "-" that marks a disabled dictionary, so that dictionary is still active. A search should therefore return it. I am changing the expectation to "NHK ACCENT;", and I still need to confirm that the accent fixture really holds that reading.

The larger gap is the notification quick-search activity, `FrmNotifaction`. Its intent is available from the posted notification's content intent, so the test can start the activity the same way a user would. To reach the loading path, I close `MyApp.database` and set it to null before building the activity. I then expect the progress dialog to carry the Loading string and to be dismissed once background work settles. Seeding the clipboard with 日本 should fill in the keyword and return two rows. The fixture has three にほん/日本 entries, so a new search for にほん by Enter key should return three.

Opening the first row should hide the list and show the meaning panel. From there the test pins down several behaviours. A horizontal fling on the web view should move to the next entry. The next button should appear and then turn invisible after the main looper idles for three seconds. The previous button should step back. The back key should return to the list rather than close the screen. The home button should start `TabMain` and finish the activity.

The same flow depends on two settings. With `allow_gesture` and `open_clipboard_search` off, the keyword must stay empty even though the clipboard holds text, and a fling must leave the page unchanged. That variant also gives me a cheap place to check the notFound toast for a word with no match. I am adding small `fling` and `meaning` helpers here. `fling` takes explicit start and end x positions, which reads more clearly in these tests than a delta-based swipe.

The Help screen has no tests at all. I plan to walk every child of its row container, clicking each one and recording any started intent. Section headers are text views with no intent, so I log them as labels and skip past them. Every intent must carry `FLAG_ACTIVITY_NEW_TASK`. View intents are recorded by their data string, and the mail intent by its type, first recipient and subject. Asserting the whole sequence as one string catches reordered, missing or wrong links in a single comparison.

For the failure path, I create a directory where `MyApp.mbDictDbFile` should be, so opening the database fails. `TabMain` should then start an error page, finish itself, and pass an `errinfo` extra that mentions SQLite. `FrmErrPage` should show that text in `txtErrInfo`. A later `FrmNotifaction` launched without a working database should redirect to the error page and finish. The new code needs imports for Looper, SystemClock, the text ClipboardManager, KeyEvent, MotionEvent, ViewGroup, WebView, Duration, RuntimeEnvironment and ShadowToast. The PowerManager import appears unused and can go.